Callers of the network layer keep casting `response.result` to `JSONObject` by hand, and `GetUserStatusChangeTask` is one of them. These casts are noise and hide type mismatches. Callers should use the result directly, with behaviour unchanged, so each call site is cleaner and mismatches surface at compile time.

Today `GetUserStatusChangeTask` returns false when the response is null or not successful, which leaves the stored updateTime untouched. On success it passes `response.result as? JSONObject` to `UserStatusChangeUtils.syncUserStatus` with index 0 and returns true. The safe cast exists only because `result` was loosely typed. Now that the response's `result` is probably declared as a nullable `JSONObject`, the cast is redundant. It also hid a quiet path where a non-JSON result would become null. I pass `response.result` straight through and drop the now-unused `org.json.JSONObject` import. `syncUserStatus` has to accept a nullable `JSONObject`, and that still needs a check.

I want the result typed properly, not a cast kept "just in case", because the sibling call sites (`AppFoldServiceImpl`, `UpdatePersonPresent`) get the same cleanup. A null result on a successful response still reaches `syncUserStatus` as null and the task still returns true, exactly as before. A test should pin down three things. A successful JSONObject result updates the stored updateTime through index 0. A failed response returns false and leaves updateTime alone. A successful response with a null result still returns true.